The lease-and-sell payment controller has fallen out of step with the shared payment summary code. The common controller contract now exposes screen data as a loosely typed pair, and the helpers that build the application, certificate and lease review screens have a new calling shape. This controller still uses the old ones, so the module no longer builds. Bring it in line without changing what the payment summary screens show. Property details, parties, appointment data, the locale and the application type must reach the screens exactly as they do today.

Right now the controller overrides `screenData` as `Pair<ApplicationFieldsWithFlags, Button?>?`. It builds its screens through top-level helpers that take `payment` as their first argument: `toApplicationFields`, `toCertificateViewFields` and `toLeaseReview`. The mortgage-modification controller is moving its `screenData` to `Pair<*, *>?`. So the `PaymentApplicationDetailsController` property has probably been widened to that star-projected pair. If so, my narrower override no longer matches the contract. I declare `screenData` as `Pair<*, *>?` too. Anything that reads it with the concrete types probably needs a look, because it may now need a cast.

The helpers now read as extensions on the payment, so I call `payment.toApplicationFields(...)`, `payment.toCertificateViewFields(...)` and `payment.toLeaseReview(...)`, and drop `payment` from the argument lists. The named arguments to `toApplicationFields` change as well. The joined property text goes in as `propertyNameValue`. The property type name goes in as `propertyNameHint`. `applicationFields` becomes `payWithOptions`, and `appointmentDetails` becomes `details`. I map each value across one for one. I don't rework the property string itself. Its null entries are still filtered out before joining with the default separator, and the plot-number line for land is still chosen the same way.

The locale flag is the one place a quiet bug could slip in. The old call passed `isEnLocale = !resourcesLoader.isAr()`, and the new parameter is `isArabic`. The value flips with it, so I pass `resourcesLoader.isAr()` straight through. Carrying the negation over would swap the languages on every field. The `parties` expression already does its own `toUI(!resourcesLoader.isAr())`, and I leave it alone. Order matters on the certificate path: `screenData` is still assigned only after the analytics event, so a failed `initCertificate` leaves it unchanged. The lease path still fetches no appointment data.

A test should pin down three things. Under an Arabic locale the application fields come out in Arabic, and under English they come out in English. A land property's value starts with the plot-number label. Null community or locale text is dropped from the joined string. It should also check that the certificate and lease branches still put the helpers' pair into `screenData`, and that a failure on the certificate path leaves the earlier value in place.